The MasterTree constructor loads the protocol directory tree from a class-path resource. However, close() saves the tree as a file in the working directory. As a result, changes saved in one session are never read back in the next one. When the resource is missing, the constructor fails with an unclear error rather than reporting the missing file.

The child lookup also fails when asked about a protocolDirId that is not in the tree. It should instead give back an empty result.

Right now the constructor calls getResourceAsStream(PROTOCOL_DIR_IDS_FILE + ".ser") and passes the result straight into an ObjectInputStream. close(), by contrast, writes that name relative to the working directory with FileOutputStream. The saved copy is therefore ignored at load time. If the resource is absent, a null stream goes into ObjectInputStream, which probably surfaces as a NullPointerException instead of the FileNotFoundException the constructor already declares.

My plan is to check for the working-directory file first and open it with FileInputStream. If it isn't there, fall back to the bundled resource, and throw FileNotFoundException naming the file when neither exists. I won't move close() onto the resource location: a class-path resource can't be written reliably, for example when it sits inside a jar.

In the child lookup, getNode can return null for an unknown id, and node.children is then dereferenced. I'll return an empty Vector in that case. Tests should cover three cases: a tree saved by close() is reloaded, the resource is used when no saved file exists, and an unknown id yields an empty Vector.